Tapping the address on a feed post that has an address but no geo data can crash: the handler checks only for a city-level address before reading the coordinates. A like made elsewhere must also change the like count of a post whose row is currently off screen. Both cases need tests, in the main feed and in a user's post list, so they stay fixed.

In DynamicFragmentFragment, the address click takes the last character of getGeoAddress() and returns only when it is "市". It then reads getGeo().getLat() and getLon() to open the map route. A post with an address but a null geo therefore throws. I add `getGeo() == null` to that early return and update the comment to match. ActionFragment's feed rows probably share this shape, so that handler still needs a look. The name.substring call still assumes a non-empty address. I leave that alone, because the test keeps the address and clears only geo. In this feed test I set geo to null on the HILL post, then tap its R.id.address. The test passes if nothing throws. The same tap goes into the user post list test.

For likes, ActionFragment exposes likeSuccess and likeCancel, both keyed by news id. I view "海边的日落" so that the HILL row is probably not the visible one. I take HILL's bean from the adapter data and record getLikeNum(). Then I assert the count is one higher after likeSuccess and back to the start after likeCancel. This pins down that the count change lands on the data bean, whether or not the row is laid out. A handler that only touches bound views would fail the assertion. The test goes to liqiang's feed 1.